The stored push registration is handled too loosely. A registration with no guid can be saved and then looks like a real one, and if the stored settings text is damaged, loading the registration crashes the app with a raw parse error. The loaded settings should also match the settings type the registration model now uses. Saving a registration without a guid should be refused, and unreadable stored settings should be reported. Both cases should surface as the library's PushException with a readable message, so callers can handle them.

Today saveRegistration writes whatever Registration it gets into the "com.selnenia.fcm" preferences, with no check on it. A registration with a missing or empty guid is stored the same as a real one, and a null registration is never checked. loadRegistration never returns null: with no stored guid, the result has an empty guid. But when "RegistrationSettings" holds JSON, it hands that straight to Gson. Malformed text throws an unchecked JsonParseException out of a plain storage read. It also builds its list type from TypeToken through a call named b(), which is unclear; getType() is the normal way. It parses into RegistrationSetting, while the Registration model's list is now typed as RegistrationSettingEntry.

I want both problems to come out as the library's checked PushException, not a crash or silent bad data. Save rejects a null registration, or a guid that is null or empty, before it touches the editor. Load wraps only the Gson call and turns JsonParseException into PushException. A missing settings key still just leaves the list unset. The messages come from localized strings through ResourceIds, error_cannot_store_corrupted and error_corrupted_data, which need to exist. I declare the exceptions rather than returning null, because callers already treat the loaded registration as never null.

Since both methods now throw a checked exception, every caller has to handle it. APICalls.setRegistrationSetting catches it and passes the message to listener.failure. The other callers of saveRegistration and loadRegistration still need a look. Tests should cover these cases. Saving a null registration, a null guid or an empty guid throws, and nothing is stored. Corrupt stored settings JSON throws PushException with the corrupted-data message. A valid settings list survives a save and load as RegistrationSettingEntry objects. With nothing stored, load still returns a registration with an empty guid.